When the date picker opens, the day it preselects can differ from the date currently stored in `selectedDate`. For users in some time zones it lands a day off. The picker should always open highlighting the exact stored day, whatever the device's time zone.

Today the listener parses `activity.selectedDate` with a fixed " 07:07:07" time appended, using a `SimpleDateFormat` that runs in the device time zone. It then passes the resulting epoch millis to `builder.setSelection`. The picker reads its selection in UTC. So on a device ahead of UTC by more than seven hours, the local 07:07:07 instant falls on the previous UTC day and the wrong day gets highlighted. Shifting the appended time would only move the failure to other offsets. Parsing in UTC removes the dependence on the device zone completely, so I set the formatter's zone to UTC and keep the fixed time.

The existing catch still leaves the picker open without a preselection if parsing fails. The code that handles the chosen date should probably also read millis in UTC, and it needs a look. A test should run under several default time zones, including large positive and negative offsets, and check that the selection maps back to the same day.